Calling getUrl on HttpServer always returns the root address, even when the server was built with its own path. The relay now serves under a random secret path, so the URL handed to the app's injected scripts must include that path, or their requests miss the relay.

The three-argument HttpServer constructor takes a path, but it only stores context and port, and probably passes the path on to the router. getUrl builds its URL from "http", "localhost", getPort() and a hard-coded "/". For the relay server, whose default path will become a slash, a random UUID and a slash, callers of getUrl would get the bare root. Requests there go outside the served path and would probably get 404. The fix is to keep the path in a protected field set in the constructor and use it in getUrl. I could hard-code the relay's path in a getUrl override in the subclass, but storing it in the base class gives every server the right URL from one place.

Edge case: if path is null, getUrl falls back to "/". Constructors other than the three-argument one need a look, since any that skip it leave path null and still produce the root URL. I also need to check that paths given without a leading slash still form a valid URL. A test should build a server with a custom path and check that getUrl ends with that path. It should also check that the relay's URL carries a fresh UUID segment.